The workmate list is modified from the background loading thread while the ListView adapter may still be reading it. Android expects adapter data to change only on the main thread, right before notifying the adapter. Refreshing or paging the list should update it safely there, without inconsistent-state crashes.

Right now the network callback in MyWorkmate runs on a worker thread. There it either appends the page to `workmates` (load more) or clears it and adds the page (refresh). Only afterwards does it post SUCCESS to `mHandler`, which calls `workmateAdapter.notifyDataSetChanged()`. In between, the ListView can lay out against a list whose size has changed without notice. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure. The fix is to leave `workmates` untouched on the worker thread. The handler can pull the page out of the map it already receives as `msg.obj`, under the "dataList" key, and mutate the list immediately before notifying the adapter.

The handler also needs to know whether this is a refresh or a further page. I'll carry that in `msg.arg1` rather than reading the `isLoadMore` field later, because the field could change before the message is handled. I'll null-check the list so a response without one still reaches `notifyDataSetChanged()` on refresh. The `isLast` computation stays where it is. MyCustomRecodeActivity has the same pattern and gets the same treatment.

A test should pin down three things. A refresh replaces the contents. A load-more appends. The list is only ever mutated on the main thread.